The text field with a contact button no longer builds because its layout's view IDs have been renamed to the project's type-prefixed convention. The content text field, the left button and the separator now carry new IDs. The widget needs to reference them again so that the hint, the error helper text, the separator colour and the contact click keep working.

Right now LPTextFieldWithContactButton reaches its views through the generated binding as contentLayout, leftButton and separator. The layout now uses prefixed IDs: tflContent for the text field layout, llLeftButton for the button container and vSeparator for the divider. View binding generates its fields from those IDs, so the old names no longer resolve. Sibling widgets such as LpTextFieldWithMapsButton and ShipmentPaymentMethodDialog are being moved to the same naming scheme. The clean fix is to point each use at the new binding field. Keeping the old IDs or adding aliases would work against the convention.

Nothing else should change. The styleable index 0 hint still goes to the text field. The click listener still calls onContactClick when clicked, so a later setOnContactClick still takes effect. setError still chooses shades2 for an empty message and interpack7 otherwise. Any other file that references these IDs probably needs a look too. A test should check that the hint and helper text reach tflContent, that the separator colour follows setError, and that clicking llLeftButton runs the latest action.